When the headline is text-only (no video), the headline content block should shift down as the forecast's app bar collapses, but it doesn't move that way. It only follows the general scroll compensation. Make the text-only headline content shift as intended while keeping the existing scroll compensation. Headlines with a video should behave exactly as they do now.

In the offset handler, a text-only headline is detected when mHeadlineVideoHolder has zero measured width. That branch calls mHeadlineContent.setY with mBottomMargin * 2 * offsetPercentage, doubled when mViewPager has more than one child. Further down, the same handler unconditionally calls mHeadlineContent.setTranslationY(-(offset)). setY works by writing the view's translationY, so that later call overwrites it, and the text-only shift never reaches the screen. Only the counter-scroll survives.

I'll fix it by computing the shift into a local value that is 0 by default and nonzero only in the text-only branch. Then I apply a single translation of that value minus offset. Reordering the two calls wouldn't help, because each one would still clobber the other. The shift also now acts as a translation added to the counter-scroll instead of an absolute Y, which is probably what the comment about shifting the content down means. In the video branch the value stays 0, so its translation is still -offset. mIndicator is left as it is. A test should check that with a zero-width holder, 0.5 percentage, margin 8 and two pager children, the content's translationY equals 16 minus offset. It should also check that with a measured video holder the translationY is just -offset.